The bridge interface does not match how the JavaScriptBridge implementation and the web page really behave. Storage and file reads can come back empty, and the page can send null values. Callbacks take a variable number of arguments, and the continuation map is read as a property. The interface types should say this, so implementers and Kotlin callers see nullability and call shapes correctly and the compiler stops rejecting them.

Right now IJavaScriptBridge says getStorage, get, readFile and getUploadImgUrl always return a non-null String, and setStorage only accepts a non-null value. In practice the JavaScript side can pass null, and a missing key or an unreadable file has nothing to return. So these become String? and setStorage takes String?. Put stays non-null because nothing calls for a change there. evaluateCallBack takes Array<Any>, which makes every caller build an array by hand. Making it vararg params: Any? lets callers pass zero or more arguments directly, including nulls. getMMap() becomes a read-only val mMap, so it reads as a property in Kotlin. The getter Java sees should probably stay the same, but that is worth checking. The KDoc about only exposing a read-only Map still holds.

JavaScriptBridge has to override the new signatures, and there is the override/@JavascriptInterface interplay on nullable parameters to handle. Every call site of evaluateCallBack that now passes an array needs a spread or direct arguments. Helpers that feed values into setStorage or handle getStorage results need a look at their null handling. A test should check three things: getStorage returns null for a missing key, setStorage accepts null, and evaluateCallBack works with no arguments and with null arguments.